On Android 10 (API 29) and later, "set as wallpaper" in the photo gallery fails: after the photo is copied out, registering it with the media store by file path no longer gives a usable content Uri, so the ATTACH_DATA chooser never gets a photo. Older devices must keep working as they do now. This gallery must also build against the shared wallpaper helper and photo-click listener, whose method names now match the other galleries, so that all galleries behave and read the same.

When a copied photo has no MediaStore row yet, the wallpaper path inserts one with only MediaStore.Images.Media.DATA set to the absolute file path, then uses the returned Uri in the ATTACH_DATA intent. From API 29 MediaStore no longer takes a file path there, so on those devices the insert cannot produce the Uri we need. For SDK_INT >= 29 I will describe the row with RELATIVE_PATH (Environment.DIRECTORY_PICTURES plus the "Curly Hairstyles" folder) and DISPLAY_NAME (the photo's file name). Below 29 the DATA path stays exactly as it is. I am keeping the SDK check inline, as the other galleries do, so the four files stay parallel.

One thing I still need to confirm is that "Curly Hairstyles" under Pictures really is the folder the photo is copied into. A new-style insert describes a location rather than pointing at an existing file, so if the folders differ, or MediaStore renames the entry because of a name clash, the Uri may not lead to the copied bytes. The Environment and File imports also need a look.

The rest is renaming to the shared API that the other galleries now use. The old-device check becomes WallpaperHelper.isChooserSupported(). The no-handler fallback becomes hasFallback() and runFallback(this). The PhotoClickListener method becomes onPhotoClick, both in the override and in the view holder's click call. I am only switching names here, so I should check that isChooserSupported means what the old isDirectSetUnsupported meant inside the negated condition. Tests should check that on API 29+ the insert returns a non-null Uri and the chooser starts with it, that pre-29 still uses DATA, and that a thumbnail tap still opens the detail view at the right position.